The track-info helper classes tied to each audio activity keep their activity reference in a field called `this$0`. That name is unclear and awkward to read or search for, especially in long runs of assignments. Give the field a readable name that says it refers to the owning activity. Do this the same way across every such helper, and keep the dialog behaviour exactly as it is today.

In Audio219514BasicTrackInfoRunnable, the constructor stores the Audio219514 activity in `this$0`, and the item in `val$item`. `run()` then goes through that field to rebuild dialog 2. It removes dialog 3, calls `setTrackInfoTexts` and `prepareTrackInfoDialog`, and sets the title and description from the item. It blanks artist, album, year and shoutcast, calls `updateTrackInfoTextdata`, sets `showingTrackInfo`, and shows dialog 2. The field name `this$0` is odd and unclear, and it turns every line into noise. I'm renaming it to `outer`, which says plainly that it is the enclosing activity.

Sibling classes use the same pattern: the runnables and TrackInfoListener classes for Audio219517, Audio219521 and Audio219555. So the rename has to be applied to all of them in one pass, not just here. I'm keeping `val$item` and leaving the field-per-class structure alone for now. Folding these near-identical classes into one shared helper would be a bigger change than a naming cleanup. This is a pure rename, so the order of calls and every assigned value stay the same. The field is package-private, so I should still search the package for any other reference to `this$0` on these classes before renaming. A test only needs to confirm that `run()` still leaves the activity's track-info fields and dialog state as before.